The code is littered with explicit casts that the compiler already knows are unnecessary. Examples are the TextView casts on the countdown timer's text view reference in WaitConfirmActivity, and casts on typed list items and JSON parse results elsewhere. They clutter the code, raise lint warnings and hide the real types. They should go, with no change in behaviour.

In WaitConfirmActivity, the countdown timer's onTick and onFinish first check that mCountDownTimer.getTextViewRef().get() is non-null. They then cast that same value to TextView before calling setText. The cast only makes sense if the reference is raw or loosely typed. I expect getTextViewRef is declared to hold a TextView, which makes the cast redundant noise. That still needs a look: if the reference turns out to be raw, dropping the cast breaks compilation, and the fix belongs in the timer's declaration instead. I keep the null checks and the setText arguments as they are, so only the cast goes.

This is a sweep, not a one-off. The same pattern shows up in other places: typed list getters, a ViewHolder field, and a generic JsonUtils.fromJson. In each case the declared type already gives what the cast claimed. The (int) around DateUtil.getDayCount needs care. It is harmless if that method already returns int or long; a double or float would change the text produced. The test that matters is a clean build with the redundant-cast warnings gone, and the countdown text and finish message behaving as before.